The code that keeps the news list, and the code next to it, uses misspelled or unclear local names. MyNewsList.Update holds the list in "NewsPapper" and the split custom links in "mSpiltList". Nearby code has names like "close_ArrayList", "s_sql", "aRss_array" and a SharedPreferences parameter called "getWebSiteName". These names make the custom-link and list-building logic harder to read and search. I want consistent, correctly spelled names across these files. Behaviour must not change at all: the same stored strings, the same preference keys, the same list contents.

In Update, the list string starts from GetListName.NewsNames(preferences). The string in the "CustomLink" preference is split on the escaped "|$|SEPARATOR|$|" marker, and each entry's name is appended as "name |$|SEPARATOR|$|" if that name is not already in the list. The first-run placeholder, Txt_FirstRunNoNewsPaperText plus the separator, is then removed when other entries exist, and put back when the list is empty. The result goes to "mNewPositions" with commit. None of that logic is wrong. The trouble is the names: "NewsPapper" and "mSpiltList" are misspellings, which makes searching for them awkward and reads as carelessness in code that already leans on fragile string markers.

I am keeping this to renaming local variables and one parameter. I am not moving the repeated separator literals into a shared constant, even though the code clearly invites it. That would change every split and contains call at once, and would mix a structural change into what should be a pure, easy-to-verify rename. The same goes for the related files. In Init.UpdateList I rename close_list, close_ArrayList, close_array and mclosepaper to names that say "custom link". In GetLinks I rename s_sql and aRss_array. In GetListName.NewsNames I rename the parameter getWebSiteName to preferences, which matches what callers such as Update already pass.

There are edge cases to protect. Each name must be replaced at every use. The trickiest is the placeholder check, where the variable appears on both sides of equals and replace. No string literal may change: the preference keys "CustomLink", "mNewPositions" and "SettingListWasOpen", and the marker text, including the space before " |$|SEPARATOR|$|" in appended entries. In GetLinks the new local is called CustomLink, the same text as the preference key string. That is fine, because one is an identifier and the other a literal. Renaming a Java parameter does not affect callers, so nothing outside these methods should need to change. It is still worth a project-wide search for any leftover old names.

Because this is a rename, a test should confirm behaviour stays the same. Given a "CustomLink" value with tagged and bare entries, Update should write the same "mNewPositions" string as before, without duplicates. The placeholder alone should remain only when the list is otherwise empty. Init.UpdateList should produce the add-link row followed by the entry names, and GetLinks should resolve the same link for a given name.